The rating-star click listeners, and other UI code in the app, pass raw integer literals to setImageResource, findViewById and getString. These numbers break whenever the resource table is regenerated, and they hide which image, view or string is meant. They should refer to resources by name.

Right now RatingStar1Listener toggles the stars using the literal IDs 2130838224 and 2130838225. Tapping star one when the rating is already 1 drops selectedRating to 0 and resets star1 to 2130838224. Any other rating is set to 1, which gives star1 2130838225 and stars two through five 2130838224. The other four star listeners use the same two numbers. From how they are used, 2130838224 is the empty star and 2130838225 is the filled one. I map them to R.drawable.star_a and R.drawable.star_b by checking the generated R class. That keeps every branch's behaviour exactly the same.

Referring to R symbols is better than keeping the literals or adding constants of my own. The build keeps R in sync, so a shifted ID still shows the right image instead of the wrong one. Each listener file needs an import of com.belretra.queers.R. The same cleanup goes through the other files that use the same literal-ID pattern, such as the nickname toggle and the rewards list. A test should click each star from several starting ratings and check selectedRating and which drawable each star shows. That confirms the mapping was not swapped.